In the football schedule adapter, the local variable holding each row's match is named `matchBasketball`, even though it is a `FootballMatchChildModel`. The football collect adapter has the same misleading name. Anyone reading or changing these adapters has to work out that the "basketball" variable actually holds a football match, and that invites mistakes when the football and basketball adapters are edited side by side. The variable should be named for what it holds, and nothing about how rows are rendered should change. This is a readability cleanup only.

Right now `convert` in the football schedule adapter copies the incoming `FootballMatchChildModel` item into a final local called `matchBasketball`. Every binding reads from that local. That covers the league abbreviation, the start time, the state name with its grey colour for statuses 1 and 7, the new-match and program badges, the code from `getMatchCode1()`, the favourite icon and its click handler, the animation icon, the per-team red and yellow cards, the main score, and the half-time and corner line for type 2 with status 7. The type is football throughout, so only the name is wrong. The name was probably carried over from a basketball adapter that shares this shape.

The fix is to rename the local to `matchFootball` everywhere it is used in `convert`, including inside the anonymous click listener. The listener captures the local, and that capture is why it is declared final. Java requires captured locals to be only effectively final, so the modifier is optional but can stay. I also thought about dropping the local and using `item` directly. That would make the capture less obvious and would leave the file structured differently from the collect adapter, which gets the same rename to `matchFootball`. There the value comes from `item.getMatchFootball()`, so a named local is genuinely needed. Keeping the same name in both adapters lets them be read side by side.

Behaviour has to stay exactly the same. Every condition keeps its current comparisons: the status checks against 1 and 7, `getMatchNew() == 1`, `getMatchProgram() == 1`, `getMatchCheck() == 1`, `getHas_animation() == 2`, `getIs_home() == 3`, the team-size check of 2, and the score-length guard of at least 2. The odd cases stay as they are too. The time colour is set only for statuses 1 and 7, so other statuses keep whatever colour the recycled row had. The main score indexes `getScore()[0]` without a length check. The corner text is computed only when both teams have at least two score elements. All of that is existing behaviour and a rename is not the place to change it. I'll make sure no occurrence is missed, since a leftover `matchBasketball` would stop compilation anyway.

Other identifiers in these files have the same kind of problem. The live-detail fragment holds football events in a field called `stringList` and stores minutes in a variable named `second`. Several league contracts name parameters `scheduleId` or `scheduleSeasonId` where season or league ids are meant, and `DataLeagueContract.getTab` should read `(leagueId, seasonId)`. Renaming contract parameters doesn't affect callers, since Java matches arguments by position. I'll still check that the presenters and callers pass values in the order the new names describe, and that no javadoc still refers to the old names.

The comment in `convert` mentions that the favourites list reads `getMatchCode()`, while this adapter reads `getMatchCode1()`. I'm leaving that comment and that difference alone. It isn't part of this work.

For testing, the goal is to show that nothing observable changed. Useful cases are a row with status 1 showing grey "VS", and a status 7 row in type 2 with two teams and two-element score arrays producing the half-time and corner text. Another is a row where the home team appears second, to confirm that the home score is still shown first. The last is a click on the favourite icon, checking that the event still carries the match id and the object value for adding or removing, based on `getMatchCheck()`. A clean compile, with no remaining references to the old name, is the main check.